OrgSettingsManager still uses older names across the codebase. It reads the current org code from AccountManager, its loader callback overrides the failure method under the old name, it clears stored settings through the old store method, and it reaches theme settings through the old prefixed field. Other files are moving to the unified names for the same calls. This class needs to follow the same naming so it compiles against the renamed APIs and behaves exactly as it does now.

loadOrgSettings reads the current org code from AccountManager and seeds OrganizationSettingsCache from the stored settings before the server answers. In the loader callback, the failure override is empty. A null result removes the org's stored settings, and non-null data sends the ORG_SETTINGS_CHANGE broadcast. updateThemeType reads settings.mThemeSettings, creates a ThemeSettings if it is missing, and sets mTheme and mType. Nothing here is wrong in logic. The trouble is that the surrounding APIs are moving to new names: the other files show the current org code now coming from OrgManager, and callbacks across the app now use onError instead of onFailure or onFailed. Matching those names is what keeps this class compiling. The empty failure override is the concrete risk: under the old name it probably either fails to compile, or never gets called if a default implementation remains.

So I change only the names. The org code comes from OrgManager.getInstance().getCurrentOrgCode, the callback overrides onError, the store call becomes clearOrgSettings, and the field becomes themeSettings. OrgManager is already referenced in this file for getOrgSettings. I'm not changing the cache-first loading or the rule that a null result clears state without broadcasting. mTheme and mType on ThemeSettings keep their names, so I leave those alone. I still need to check that SettingsCallback actually declares onError and that the OrganizationSettings field is really renamed. A test should confirm that a null result still clears the stored settings and sends no broadcast.